In DiscountFansActivity, the field that holds the coupon the user picked is called `temp_data`, and the parameter of `showData` is called `temp`. Neither name tells a reader what the value is. This matters because the field is shared by the share-URL code and the activity-result handler, and both comments and logic depend on it being null until a coupon is chosen. The field and parameter should get names that say they hold the selected discount coupon. Behaviour must stay exactly the same, including the current null-until-chosen handling.

The activity keeps the coupon the user picked in a package-private field, `temp_data`. In `onActivityResult`, result code 35 first sets it to null, then tries to read a `DiscountInfoModel` from the intent extras under the key "data" and swallows any exception. If the result is non-null it calls `showData`. The share method builds its URL from `temp_data.getShowReceiveUrl()` plus the store and staff identifiers. The comment there says that before a choice the field is null, the call throws, and `onClick` swallows the exception. `showData` takes the model as `temp` and fills the name, the remaining-count text, the date and, depending on `ccType`, the rebate or cash value.

The problem is readability, not behaviour. "temp" suggests a scratch value, but this field lives for the whole activity and is the single source the share URL's receive link depends on. I am renaming the field to `chosenDiscount` and the `showData` parameter to `discount`. The same kind of rename is happening elsewhere in the project: `dialog2` becomes `cleaningDialog`, `str1`/`str2` get descriptive names, and `requestRepasswordTask` becomes `requestSignatureTask`. So this fits a general clean-up of misleading names.

I could have wrapped the field in an accessor or made it private. But it is package-private today, so something else in the package could probably read it. I should search the project for any other reference to `temp_data` before renaming, and update any I find. Changing visibility goes beyond a rename, so I leave it as is. I also leave the empty `if (discount.getCcInventoryLast()>0)` block and the null-`ccType` risk untouched, because fixing them would change behaviour. The comment above the share URL does need updating so it names `chosenDiscount` rather than the old field. The comment in the result handler about clearing first still reads correctly.

On edge cases, the ordering in the result handler must survive exactly. The field is cleared before the try block, so a failed cast or missing extras still leaves it null rather than holding an earlier pick. The null check then stops `showData` from running. Inside `showData`, every use of the old parameter has to switch to `discount`, including the rebate and cash value setters deep in the `ccType` branches. Missing one would fail to compile rather than misbehave silently, so the compiler catches most slips. Mixing up the field and the parameter would not be caught, though. Since they hold the same object at the one call site, it would be harmless but confusing.

A test should confirm the behaviour is unchanged. After result code 35 with a valid model, the card info becomes visible and the name, remaining count and type label match the model. After result code 35 with bad extras, the field is null and no earlier coupon remains. The share URL is built from the selected model's receive URL with the store and staff parameters appended.